The tabs view-model lookup helper takes a `NavigationController`, but the places that share the tabs view model across tab screens work with the navigation controller type. Callers cannot pass the controller they already hold, so the helper should accept that type.

Today `getTabsViewModel` takes a `NavigationController` named `navAction`, together with the `BackStackEntry` and the composer. It reads the application context through `AndroidLocals.localContext`, casts it to `XhyApp` to get the `OfflineRepository`, and builds a view model keyed on whether `entry` changed. Its comment says it finds the tabs back stack entry so that every tab screen shares one instance. Finding that entry is work done by the navigation controller itself, while the tab destinations probably hold an `NavController` rather than a `NavigationController`. That type mismatch is the problem.

The smallest fix is to change the parameter type to `NavController` and import it from the same package as `NavControllerState`. I could wrap the `NavController` in a `NavigationController` at each call site instead, but that adds glue for no benefit. Anything in the body that uses `navAction` needs a look, to confirm it calls members that `NavController` also has. Every caller also needs checking to see that it now passes a `NavController`. A test should confirm that two tab screens calling this with the same controller get back the same `TabsViewModel` instance.